When the on or off period spinners for a pulse relay change, the relay's tooltip should show the new timing. Right now this listener calls an update routine on the app controller that the other relay listeners do not use. Editing pulse periods should refresh relay tooltips the same way that renaming a relay or changing a mode does.

PulseSpinnerListener loops over the relays. When the event source is jsMultiOff[j] or jsMultiOn[j], it writes the spinner value into the selected device's PulsStruct.OffPeriod[j] or OnPeriod[j]. It then calls appController.updatePulseRelay(j, devStatus). The relay name key listener, the settings listener and the mode listener are all moving to a single updateRelayTooltips(index, devStatus) entry point. After that, updatePulseRelay is the odd one out, and it probably will not exist once the controller is tidied. The simplest fix is to swap both calls for updateRelayTooltips and pass the same index and devStatus. That keeps every relay-display refresh going through one method, and I do not add a pulse-specific variant.

Edge cases do not change. The parse and the PulsStruct write still come before the refresh. The device is still read through MyList.getSelectedIndex(), so with nothing selected it behaves as before. I still need to check that updateRelayTooltips exists on appController and reads the pulse periods when it builds the tooltip. A test should change an On or Off spinner and confirm that both the stored period and that relay's tooltip text update.